SiaAuthResponseData in the auth package still imports the annotation and equality helper from the kotlinx.serialization and kotlin.jvm.internal packages. The sibling auth models have moved to the project's own ma/t9 equivalents. This class should compile against those too, with unchanged equality behaviour.

Right now SiaAuthResponseData is annotated with kotlinx.serialization.Serializable. Its equals uses kotlin.jvm.internal.Intrinsics.areEqual to compare authToken, sessionId and userId in turn, returning false at the first mismatch. The neighbouring models (SiaAuthResponse, WechatAuthRequest, ValidateEmailCodeRequest) now point at ma and t9 helpers. So this class is probably the odd one out, referencing packages the build no longer resolves against. I will switch the imports to ma.Serializable and t9.Intrinsics and call its two-argument method a in place of areEqual. That keeps the existing import style instead of fully qualifying t9.g_2 the way some siblings do.

I would rather not swap in java.util.Objects.equals. Staying on the shared helper keeps every model consistent. I still need to check two things. First, that t9's a is the same null-safe comparison, since any of the three fields may be null. Second, whether ma.Serializable is the annotation the serializer setup expects, given that the siblings use ma.e_2. A test should pin equals: true for matching fields, including when both sides hold nulls, and false when any single field differs.